Default ad loaders start the underlying mediation load without telling it which loader asked or where ad events should go. As a result, ads loaded this way are not reported to event logging the way other ad paths are. Ad events from these loads should reach the event log. A load requested before the loader finishes building should still be deferred until the build completes, not dropped.

Right now `DaroDefaultAdLoader` builds its `internalSingleAdLoader` in `init` on `coroutineScope`, then flips `initialized`. `loadAdWhenReady` launches on the same scope and calls `internalSingleAdLoader?.load()` with no arguments, so the internal loader has no handle on the requesting loader or an event-logging listener. The internal load path is becoming shared with view preloading, which feeds results back into views much as if they had loaded themselves. It needs the caller and a listener, so I pass `loader` and `loader.getAdEventListenerForEventLog()`. For those to line up with an internal loader typed on the ad, I make `loadAdWhenReady` generic over `Ad : DaroAd<*>` instead of taking a fully star-projected loader. I also switch every launch to `getCoroutineScope()`. The scope probably now comes from a shared base or interface as a function rather than a property. That definition, and the new `load` signature, still need a look in the other files.

The deferred path is unchanged: when a load arrives before `initialized` is true, it waits on `initialized.filter { it }.first()` and then goes through `loadAdWhenReady`. So it picks up the new arguments too. The `canLoadAd` false branch and its first-failing-reason reporting stay as they are. If `internalSingleAdLoader` is null, the load is still silently skipped.

A test should pin down three things. A load requested before the build finishes fires exactly once after initialization. The internal loader receives the same loader instance and its event-log listener. Events from that load reach the listener.